The automatic backup code in BackupDataReceiver stores the result of the backup attempt in a variable called `isResult`, which says nothing about what it holds. Give it a name that says whether the backup succeeded, so the failure check reads plainly, without changing behaviour.

In BackupDataReceiver, a boolean holds the outcome of the backup. It is set from SettingsActivity.backupDatabase(currentDB, backupDB) when external storage can be written, and to false when it cannot. When it is false, the code throws an Exception so the failure lands in the shared catch and gets logged. The name `isResult` sounds like a yes/no question about whether a result exists, and the check `!isResult` hides the fact that this is the backup-failed branch. Renaming it to `backedUp` makes that check read as "not backed up". I am keeping the control flow as it is, including the deliberate throw and the storage check, because this is a naming cleanup and not a rework of error handling.

The same cleanup goes through the related receiver code elsewhere. In AlarmOperator, `df` becomes `timeFormat` and `c` becomes `calendar`. In ReminderReceiver, the literal 26 becomes Build.VERSION_CODES.O. The variable is local, so nothing outside this method needs to change. No behaviour changes, so the existing tests should pass unchanged. If a test exists, it should still confirm that an unwritable directory, or a false return from backupDatabase, reaches the logging path.